The cart helper's two quantity-update methods both use a local variable called `width` for "old quantity minus new quantity". Nothing about it is a width, so readers have to work out its sign convention from the arithmetic. That matters because the sign drives which lines get put back into the map and how the line and cart totals are adjusted. I'd like the variable, its doc comment and the inline comments renamed so they say what the value is: how much the quantity went down. Cart behaviour must stay exactly as it is.

Both update methods in BaseCartHelper work the same way. The first builds a line from a Product. The second takes a LineItem and keys it by its product code. Each computes `width` as the stored line's current quantity minus the requested quantity, or as 0 minus the quantity for a new line. Each then subtracts `width * getSale_price()` from the line total and from the cart `total`. The sign also decides the map write: only when `width < 0` is the line put into `lineItemHelpers`. A drop leaves the value positive, and the object already sitting in the map has been changed in place.

The arithmetic is fine. The name is the problem. "width" suggests a size or an unsigned span, but this value is signed and its sign has meaning. The doc comment tries to make up for it with a worked example. Someone reading `total - width * price` still has to stop and check which way the subtraction goes. Someone reading `if(width < 0)` has no clue that this means "the quantity went up or the line is new".

The code hints at two ways to fix this. One is to flip to a conventional delta, new minus old, and change every `-` to `+` and `< 0` to `> 0`. That touches each expression that matters and risks a sign slip in two copies of the same logic. The other is to keep the existing convention and give it a name that reads correctly. I'm taking the second. With `decrease`, "total minus decrease times price" and "put when the decrease is negative" both read naturally. No operator or comparison changes, so behaviour can't drift. I'm also not merging the two near-identical methods into one shared routine here. That would be a separate change with its own risk.

The edge cases don't move, and the new name makes them easier to see. If the requested quantity equals the stored one, `decrease` is 0, there is no put, and neither total changes. A drop to 0 on an existing line gives a positive `decrease` and sets `removeItem`. A brand-new line with positive quantity gets `decrease = 0 - quantity`, so it is put and added to the total. An unknown id with quantity 0 goes into neither branch and leaves `decrease` at its starting 0. What happens after that depends on code between the branches and the final total update, and I'm leaving that code alone.

Besides the variable in both methods, the text has to change too. The Javadoc on `updateProduct` names the value twice and walks through the old 5, new 2, price 10 example. The comment on the new-line branch says the value is negative. Both need the new name, or they will describe a variable that no longer exists. The "old quantity minus new quantity" comments already fit and stay as they are. The variable is local, so nothing outside these methods is affected.

Tests should fix the behaviour in place rather than the name. For an existing line at quantity 5 and sale price 10, setting it to 2 should lower both the line total and the cart total by 30 and keep the same object in the map. Raising it should add the difference times the price. Adding a new line should put it and add quantity times price. Setting the same quantity should leave the totals unchanged. Each case should run against both methods.